Callers such as the perfusion event listener need to find the presentation-state node of an image from only its series UID, frame index and SOP instance UID, without knowing the study UID. They currently reach into a separate state tree for this. The state manager should offer that lookup directly.

The state manager keys its tree study → series → instance, and its existing lookups follow a full path of UIDs. The perfusion listener has an image's series UID, frame index and SOP instance UID, but not the study. It currently calls findState on list.getStateTree(). I want the same lookup on the manager so the listener can use getStateManager() for both the per-index states and the viewer's node. Without a study UID, I walk every study child of root, look up the series, then the instance. Once the instance is found, the search stops.

For a frame index of 0 or more, I try the frame's child keyed by HostPort.join(sopInstanceUid, frameIndex). If that child is missing, or the index is negative, I fall back to the instance node. Null series or instance UIDs return null. So does a tree with no match, and the listener already checks for null.

Tests should pin down four things: frame-node preference, fallback to the instance when the frame node is absent, the negative index, and a match found under a study that is not first.